When a student marks a mentor's reply as the answer on her own question, the mark lives only on her screen. Reopening the thread drops it, and the mentor never sees it. The marked answer should persist on the server and show on every device.

Right now `DiscussionRepository.markAnswer` only rewrites the in-memory state. It copies the open `BoardThread` field by field, puts `replyId` in as its answer, and changes nothing else. Its own comment admits the gap: no RPC sets a thread's `answer_id`, so the next reload brings back the server's answer. `ThreadViewModel.focus` calls it directly. The fix is to route marking through the existing moderation request path with a new answer action, so the server records the answer and the reload reflects it. I'll remove the local-only method rather than keep it as an optimistic update. A purely local answer can disagree with the server, and the moderation path already reloads and shows the refusal message if the action is refused.

Still to check: the server has to actually accept the answer action, and that probably needs a backend change. The focus role argument stays unused because ANSWER is the only role. A test should have the student ask a question and mark the teldedor's reply. It should then reopen the thread, confirm the answer is still there with no Mark button, and confirm the teldedor's device reads the same answer.